The price and earnings text in the plan list, and the amount text on other screens, go through IntegerFormatter's format(value, null) entry point. Those calls no longer fit the formatter, so the app does not build. The same rupee and price strings should still appear.

In PlanModelAdapter, the price text shows "-" unless getPriceDop() is non-null and greater than 0F. Otherwise it passes the value straight to integerFormatter.format(..., null). The earnings text does the same with either 0F or getProfitAmountTotal(). Those format calls are the problem. I want every call to go through getFormattedValue, which takes a primitive float. So getPriceDop() and getProfitAmountTotal() need .floatValue(). I am not going to add an overload on the formatter. Using the one float entry point keeps it consistent with SchemeAdapter and MyDashboardActivity, which move to it at the same time.

The null check on getPriceDop() comes before its unboxing, so that path is guarded. getProfitAmountTotal() is unboxed with no check, but only when zeroEarnings is false. I should probably confirm that it is never null there. A test should render a row with a null price, a zero price and a positive price. It should check for "-" and for the formatted number, and check that earnings show the rupee symbol, a space and the formatted value.